The generated view-binding classes for the search, rematch and main screens implement ButterKnife's Unbinder, but they look up views and attach click listeners through a separate helper package (binding.ViewFinder and binding.ClickListener here, and unclearly named helpers in one other class). This splits the binding code across two runtimes that do the same job. I want every binding class to rely only on the ButterKnife runtime for required-view lookup and click handling, so the bindings act the same way on every screen and don't depend on a parallel helper package.

Right now this binding class takes the source view and fills in mInputET, mDeleteView, mViewPager, mTabLayout, mSearchHistoryView and mProgressBarVG through ViewFinder.findRequiredView and findRequiredViewAsType. Each call passes an id from IdRes and a description string such as "field 'mDeleteView' and method 'onClearItemClicked'". The delete view and the back button each get a ClickListener whose doClick calls onClearItemClicked or onBackClicked on the target. The delete view is also kept in deleteView, and the back button in backView, which unbind can probably use to detach the listeners.

The trouble is not the wiring but where the helpers come from. The class already implements Unbinder, and the sibling bindings use ButterKnife types as well, so it makes sense for lookup and click handling to come from that same runtime. I switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils.findRequiredView and findRequiredViewAsType take the same arguments in the same order, and DebouncingOnClickListener's abstract method is also named doClick(View), so the anonymous classes keep their bodies unchanged. I could keep the local helpers and make them delegate to ButterKnife, but that keeps a second layer around for no gain. Putting the runtime classes directly into each binding is simpler and matches the pattern ButterKnife itself generates.

Behavior should stay the same apart from whatever ButterKnife's listener does by design. DebouncingOnClickListener probably drops rapid repeat clicks across views. I should confirm this doesn't break a screen that expects a double tap on back or clear, and check what ClickListener did before. The description strings are left unchanged, so a missing or wrongly typed view should still produce an error that names the field or method. How Utils reports that is probably an exception, and I should look at it.

The same swap applies to LibMediaSearchActivity, MusicRematchActivity, MainActivity and SearchActivity bindings. In MusicRematchActivity the override is also renamed from b to doClick. After that I need to search for any other users of the old helper package before deciding whether it can go. A test should inflate each layout, bind, and check that every field is non-null and has the expected type. It should then click the delete and back views and confirm the target methods run once, check that a missing id fails with the field description, and check that unbind clears the fields.